Media object ids are narrowed to int when stored in the editor's id maps, while lookups in the same maps use the id as returned. Insert and lookup should use the same key, so duplicate detection and retrieval stay reliable whatever the id's range.

In addDataSource and in the two list helpers, the duplicate check calls get(getId()) directly, but the following append casts the id to int. If getId() already returns int, the cast is redundant noise. If the id is wider and the map is keyed by long, the cast can truncate, so an entry is stored under a different key than the one later looked up. The duplicate guard could then miss and the same object could be added twice, or a lookup could find nothing. I still need to confirm the id type and the map types.

Dropping the cast at all three append sites makes insertion match lookup, and no other behaviour changes. The alternative of casting in the get calls too would keep the narrowing, which I don't want. Any other places that cast ids, and the native side that receives them, probably need a look. A test should add two objects whose ids differ only above the int range and check that both are accepted, and that adding a repeated id returns false.